The SD-card and cloud video screen always opens with sensor-driven rotation, whatever screen launches it. Callers that need a fixed or different orientation have no way to ask for one, so the player can rotate when they don't want it to. The launching screen should decide the orientation.

Right now the static start helper in NewSDAndCloudVideoActivity builds the intent with deviceType, startTime and source, then always puts ActivityInfo.SCREEN_ORIENTATION_SENSOR under the "SCREEN_ORIENTATION" key. The receiving side probably reads that extra and applies it, so every launch ends up sensor-rotated. The cause is simply that the value is fixed inside the helper. I don't want to add a second helper or branch on device type here. Instead the helper will put whatever orientation value it is handed, activityInfo, probably supplied by the caller. Once that happens, the ActivityInfo import in this file is no longer used, so it goes.

The extra's key stays "SCREEN_ORIENTATION", so the code that reads it should not need changes, though I still need to check it. Every caller of the helper has to pass an orientation. Callers that want today's behaviour should pass SCREEN_ORIENTATION_SENSOR explicitly. A test should check that the started intent carries exactly the orientation value the caller passed in.